The header/list/footer binding has to be built by hand from views that callers find themselves. Its fields (headerBar, list, includedFooter) do not match the layout ids, and the root view passed to the constructor is thrown away. I want to bind it straight from an inflated view, the way other bindings work. The fields should be named after the layout ids (idNoDataExist, idRvBulkDeal, serverErrorView) and the root should be kept. If a required view is missing, binding should fail with a clear message that names the missing id, not fail later with a vague null.

Right now HeaderListFooterSimpleBinding is only a holder. Its constructor takes a LinearLayout root, a HeaderBarBinding, a RecyclerView and a ServerErrorBinding, but it stores only the last three, under headerBar, list and includedFooter. Nothing in the class looks views up. Every caller has to find the children and bind the nested header and footer itself, and the names it uses do not match the ids in the layout. ServerErrorBinding is also pulled in from the error package. The sibling bindings use it from app.ui.binding, so I drop that import. I still need to check that the class really lives in this package.

I'll rename the fields to the ids and keep root as a public field. Then I'll add a static bind(View) that looks up idNoDataExist, idRvBulkDeal and serverErrorView in that order with ViewBindings.findChildViewById. The header and footer are included layouts, so bind hands the found view to HeaderBarBinding.bind and ServerErrorBinding.bind and gets back nested bindings. I use a labelled block with a break so that all failures go through one place. That place turns the current id into its resource name and throws a NullPointerException: "Missing required view with ID: " followed by that name. This matches the shape of the new InsiderBinding2 and FragmentBulkDealBinding and the reworked SummaryPanelBinding, so the bindings stay consistent. I'm not adding inflate here. InsiderBinding2 has one, but callers of this class only need bind for now.

There are two edge cases. Only the first missing id is reported, because the lookups stop there. Also, the root is cast to LinearLayout, so a layout with a different root type fails with a ClassCastException rather than the missing-id message. The constructor stays public and still takes all four arguments, so anyone building the binding by hand keeps working once they rename.

Every use of headerBar, list and includedFooter has to move to the new names, and SummaryPanelBinding gets the same rename in this change. A test should bind a complete hierarchy and check that each field refers to the right view and that root is the view passed in. It should also remove each id in turn and check that the exception message names that id. When several ids are missing, the first one in lookup order should be the one reported.